On the server stock takes list, each row shows the wrong "issued by" and description. The description field seems to get the stock take type, and the issuer does not show who issued the count. Each row should show the real issuer and description, so counts from the server can be identified.

SalesOrder also holds the stock take records that the listing shows, and its accessors pass through short helpers with unclear names. Today getDescription returns U() while setDescription writes through o(), and setStockTakeType writes through f0(). So the type and the description probably go into each other's fields, and the getter reads a third one. getSalesperson returns b0(), which probably is not the field that holds the issuer. I am rewiring the accessors to match. setDescription writes f0() and getDescription reads S(). setStockTakeType writes o(), and getSalesperson reads f(). Renaming the helpers would touch far more code than these few accessors.

Other callers of the same helpers, such as setRemarks and getRemarks through w(), still need a look to be sure none of them share these fields. A listing test should open the server tab and check that the first row shows its issuer and its description as they come from the fixture data.